The moderation test's ban flow only taps "3 days" and confirms. It never checks the layout of the manage sheet. The ban-day chips could drift away from their "Ban for" title, or the reasons could slip out of place around the note field, and nothing would catch it.

Right now the ModerationTest ban case seeds USER_CLOSURE_DAY into SPUtil and opens the sheet with manageIvy(). It then taps "3 days", clicks tv_ban_user and confirms the dialog. That proves the action works but says nothing about what the user sees. I want a single layout assertion made before the tap, using the same AppHarness.above helper the other screen tests use. The chain I'm after is: tv_ban_day_title is above tg_ban_day, tg_ban_day is above tv_ban_reason_title, that title is above tv_ban_reason_works, and tv_ban_reason_other is above et_remark.

I'll fold these into one assertTrue with a message naming both failure cases, so it matches the style used elsewhere. I'm only checking the first and last reason options against their neighbours, not every option in between, which keeps the test from being brittle if reasons are reordered. The check has to run after the day chips are inflated from the seeded list. Otherwise tg_ban_day may have no height yet, and above() could pass or fail for the wrong reason. Whether above() copes with zero-height views probably needs a look.